The new-version tips dialog in the app center no longer compiles. Its header, three tip rows and start button are looked up by id and stored in non-null typed locals. The lookup result is now treated as nullable, so each of these assignments is a type mismatch. The same error appears in several app center adapters, and the module has other breakages as well. I want the dialog to build again and behave as before in both normal and manager mode. A missing view should fail clearly, not be silently ignored.

Right now the dialog's setup reads `managerMode` from the arguments. It then fetches ten views from `view`, typed as ImageView or TextView. These are the head icon and text, the manager head text, three icon/text pairs and `tv_dialog_start`. It assigns each one straight to a non-null local. The compiler now sees `findViewById` as returning a nullable type, probably because of nullability annotations on the API it resolves to. So every one of these declarations fails to type-check. The adapters' view holders fail the same way.

I'll keep the non-null declared types and add a not-null assertion to each lookup. Making the locals nullable would push `?.` through both mode branches, which set every image, text and header visibility. That adds noise and could quietly skip updates if a view were missing. `requireViewById` would also fail fast, but it depends on the minimum SDK, which I'd have to check. The assertion is the smallest change, and it matches what I'm doing in the adapter holders. If a layout ever loses one of these ids, the dialog throws right away during setup instead of later.

The renames in the same module, such as `getApps`, `editMode`, `FProfile`, `SelectableCallback` and the `vibrate` import, still need their own fixes for the module to build. A test should open the dialog with `EXTRA_MANAGER_MODE` set to true and to false. It should then check that no exception is thrown and that the header views' visibilities are what each branch sets.